The tree DB has two problems. Listing with NODE returns children that hold a value, not just plain nodes, contrary to what callers expect. Moving a path into its own subtree, such as "3" into "3/d", is accepted and can corrupt the tree. NODE should list only value-less children, and such moves should be refused with an IOException, leaving the data untouched.

In `DBImpl.list`, the condition adds a child whenever the type is NODE or ALL, or the child is not EMPTY. So a NODE listing also returns children that carry a value. I want ALL to take everything, KEY to take non-EMPTY children, and NODE to take only EMPTY ones. That fits in one comparison: whether the child is EMPTY must equal whether the type is NODE. Recursion for KEY and ALL stays as it is. I also fix the javadoc to say NODE covers nodes "that hold no value".

In `move`, the only checks are a missing source or an empty target. If `to` starts with `from`, the target gets created inside the source, and the result is probably a cycle or lost data. I compare `from` with the first `from.length` elements of `to` using `Arrays.copyOf`, which pads a shorter `to` with nulls so it never matches. The check also rejects `to == from`, which is fine. The test adds a top-level value that NODE must skip, then asserts that the bad move throws and that "3/d/be/x" still reads 1.